The list screens that show prompt rows, item rows, grid rows and end-of-list rows tell these apart by bare numbers (0, 1, 2, 3). The school list has to explain them in a comment, and the same values are repeated in the friend, topic and contract screens. I want every screen to use shared, readable names for these row kinds, with no change in how the lists behave.

In SchoolActivity, convert treats view type 3 as the end-of-list row and skips it. It treats type 0 as the prompt row and sets tv_item_prompt, and any other type as a school entry. When loading, each result becomes a type 1 item. When `next` is null, a type 3 row with an empty UserSchoolModel is appended and load-more ends. FriendFragment, TopicNewFragment and ContractFragment hard-code the same numbers, and ContractFragment also uses 2 for its friend grid. Nothing ties these literals together, so one screen could drift from the layouts the shared list base registers.

I'll give Multiple2Model named constants for the four kinds: PROMPT, ITEM, ITEM_GIRD and FOOTER. I'll use them in both the convert branches and the item construction in all four screens. The grid name's spelling is unclear, but I'll keep it as is. The values have to stay exactly 0, 1, 2 and 3, because the base's layout registration probably still keys on those numbers, and that needs a look. A test should check that each constant equals its old literal. It should also check that a school page with a null `next` still ends with one footer row and ends load-more.